On the Me tab, the profile header puts the user's details in the wrong places: the name view does not show the user's nickname. Tapping the pencil icon also does nothing. The header should show the name in its name view, and the pencil should open the profile editor.

The private constructor of UserInfoBinding hands its views to the MineUserInfoLayoutBinding super constructor. The order is avatar (slot 2), edit (slot 7), then the text views from slots 5, 6 and 4, and the comment describes exactly that. The superclass probably expects the order name, id, age, which I still need to confirm. If so, the views in slots 4 and 5 end up in each other's fields, and whatever sets the name writes into the age view. The fix is to pass slots 4, 6 and 5 in that order and correct the comment. I am not swapping the data in the binder or renaming layout ids, because the mismatch is in this one binding and the id view in slot 6 is already right.

The pencil is a separate fault. StaticClickDispatcher sends any value outside 0 to 8, including negatives, to UserProfileBinder.dispatchNoop, which is empty. I will send that default case to UserProfileBinder.onEditProfileClick instead. I still need to check that this method exists and starts MineEditActivity. With nothing else using dispatchNoop, I can delete it.

A Robolectric test should get past the splash screen and tap the second home_bar child. It should then check that tv_name's text equals the backend vcard nickName for the session jid. Finally it should click iv_edit and check that the next started activity is MineEditActivity.